When the image preview screen gets a picture path it can't load, it postpones its enter transition and never starts it. The screen then hangs and is never drawn. A failed load should still start the postponed transition, so the preview always appears.

ImagePreviewActivity postpones its enter transition so the shared-element animation can wait until the picture is in place. The postponed transition probably starts only from the load's success path. When the IMAGE_PATH extra points at a file that doesn't exist, nothing resumes it, and the activity stays stuck behind a transition that never runs. The fix belongs in the failure path. Whatever callback or branch handles a failed load should also start the postponed transition, so both outcomes end the same way. I'd rather do that than stop postponing for bad paths, because the path can't be known to fail until the load is tried. The exact shape of the current load code still needs a look.

The test lives in MyImagesActivityTest. It opens ImagePreviewActivity with a path that doesn't exist. It reads the framework's mActivityTransitionState by reflection and asserts that mIsEnterPostponed is true right after setup. Then it waits with until() for that flag to clear. This pins down both halves: the transition is postponed, and it is later started even though the load failed.